Game-day type and subtype checks compare against raw string literals such as "DRAFT_ROUND_1", "DRAFT_ROUND", "ALL_STARS_1" and "PLAYOFFS_WORLD_FINAL", repeated across the draft, validation and play actions. A typo would silently break behavior. These values should come from one shared definition that the compiler can check.

In GetDraftRoundsAction, getDraftRoundsForCurrentGameDayByTeamUser picks round 1 when the current game day's subtype equals the literal "DRAFT_ROUND_1", and round 2 otherwise. ValidateDraftRoundsAction makes the same comparison, and it also checks the type against "DRAFT_ROUND". PlayAction compares subtypes against "ALL_STARS_1", "ALL_STARS_2" and "PLAYOFFS_WORLD_FINAL". Each file spells these strings on its own. A misspelling would compile and just take the fallback branch, which here means round 2. The values belong to GameDay, so I'm putting named constants on the model and referring to them from each caller. That is the simplest way to get compiler-checked names without changing the stored strings.

The constant values must equal the literals they replace exactly. Behavior then stays the same, including the documented fallback where any non-round-1 subtype selects round 2. Calling equals on the constant keeps comparisons null-safe against a null subtype. GetDraftRoundsAction needs an import of GameDay. A test should confirm that a DRAFT_ROUND_1 subtype still yields round 1 and that anything else, including null, yields round 2.